Several ad flows in the GroMore module misbehave when calls arrive out of the expected order. A banner closed while its load is still pending can still be acted on once that load returns. A native or draw express ad shown at a higher index, after an earlier index failed and was never filled, should still load and display. Calling show on a full-screen or reward video straight after load, before the load finishes, should still end with the ad shown. These sequences are common in real apps, and each should behave predictably and be covered by tests.

In showBannerAD the module sets bannerADShowing before loading so that closeBannerAD works during a pending load. But the load callbacks (onError, the empty-result branch, the dislike handler, onRenderFail) all read the bannerADContainer field when the SDK answers. By then closeBannerAD or a newer banner may have dropped or replaced that field, so a late callback can touch a null reference or the wrong container. I plan to capture the container in a final local, bannerContainer, when the request starts, and have every callback use it. The rest of that success path, where the banner view is attached, still needs a look so that a banner closed mid-load does not reappear. The test shows a banner, closes it at once, lets the looper run, and asserts that the container at window child 2 has no children.

For native and draw express ads, callers pass an index, and the module keeps per-index state in lists. If a show at index 2 fails (no posId, so onError) and nothing is stored there, a later show at index 3 probably runs an index-based insert past the list's size and fails. Growing the list with null entries up to the requested index is simpler and more forgiving than asking callers to fill every index in order. So I add a small putAt helper and use it wherever these lists are written by index. The code that reads these lists then has to tolerate null slots, which I need to check. The native test checks that index 3 reports onLoad and onShow after the failure, and that the view from served ad 2 lands in the web view's child at position 2. The draw test checks the same onLoad and onShow sequence.

Full-screen and reward videos have a related ordering case: load, then show straight away before the load has returned. The module needs to keep that show request and act on it when the ad arrives. I need to confirm it does, and the tests assert that the early call still receives onShow after idle.

While here, I also close the logo InputStream after decoding the bitmap, because it is currently left open.